The language-selection list adapter wraps every `holder.checkbox.isChecked()` test in a redundant `(boolean)` cast, in both the direct check handler and the row click handler. This clutters the code and triggers redundant-cast warnings. It should read as plain boolean conditions and behave exactly as before.

In both handlers the code branches on `holder.checkbox.isChecked()`, which already returns a primitive boolean, yet each condition is written as `(boolean) holder.checkbox.isChecked()` or `(boolean) !holder.checkbox.isChecked()`. The cast does nothing at runtime, but it reads as though some boxing or ambiguous type were involved, and the IDE flags it as redundant. The fix is simply to drop the cast in the four places it appears.

I am not restructuring the `if … else if(…)` pairs into a plain `else`, even though the second test is logically implied by the first failing. That would be a behavioural-looking edit mixed into a cleanup, so I leave it out. Nothing else changes: the additions to and removals from `Utils.langueges`, the `size() > 1` guard, `setChecked` calls and the `Utils.flg_lang_change` reset all stay as they are. No test is needed beyond confirming that checking and unchecking a language still updates the list the same way.